The password screen calls the navigation library through cryptic short names: an import of b.s.k and calls like f(), c(), r() and l(). That makes the startup logic hard to read and easy to break. It should use the library's public, readable navigation API. The lock-type start destination must keep working exactly as before.

Right now PasswordActivity gets the NavController from the NavHostFragment. It then inflates R.navigation.password_navigation through navController.f().c(...) into a value typed as k. It sets the start destination with graph.r(...), choosing the pattern or pin screen from AppPrefs.isPatternLock(). Last, it attaches the graph with navController.l(graph, null). The behavior is fine. The problem is that nobody can tell from these names what each call does. I'll switch to the public API: the NavGraph type, getNavInflater().inflate, setStartDestination and setGraph(graph, null).

The call order has to stay the same. The start destination must be set before setGraph, or the first screen will be the graph's default rather than the chosen lock type. ForgotPasswordActivity, PinCheckListener, PatternCallback and MainActivity use the same kind of names, so I'll convert them to the same API at the same time. The toolbar call getSupportActionBar().q(...) is also unclear, but that's a separate matter. A test should check that the first destination is nav_pattern_code when pattern lock is on and nav_pin_code when it is off.